The Javadoc on the call-audio API and its device and engine enums has grown heavy. Class-level summaries, @param blocks and @return blocks mostly restate what method names and bodies already say. The comments should be cut down to the facts a caller cannot infer, so they stay short and accurate as the code changes. Behaviour stays exactly as it is.

Today IAudioManager has a summary on the interface and on IDeviceListObserver. Three of its single-parameter methods carry @param tags that only record sentinel values: direction 0 for input and 1 for output, and devId -1 meaning the next device. The enums AudioEngineType, AudioOutDevice and AudioInDeviceType also carry multi-line Javadoc describing code mappings and lookup fallbacks. Most of this repeats the signatures. What matters is the sentinels: -1 for "none removed", null for "none added", the 0/1 direction code, and -1 in switchAudioOut. I keep those as one-line plain sentences and drop the rest, including the interface and observer summaries.

The int direction parameter could be replaced by an enum, which would make the comment unnecessary. That would change the API and its callers, so I stay with comments only. In AudioEngineType I keep a single line saying toInt() is the value passed to native InitAudioEngine and that non-native engines move PCM in Java, since neither fact is visible from the enum itself. The find, getType, getInputDevice and getOutputDevice docs go. Their fallbacks to NONEXISTENT or stub should still be clear from the bodies; the getType fallback probably deserves a quick check. Nothing behavioural changes, so there is nothing new for a test to pin down. The build and any Javadoc lint just need to stay clean.